Toasts across the app go through two helpers, CheckUtil.showToast and CheckUtil.showToast2, and call sites pick one or the other with no clear reason. Every user-facing toast should go through the single CheckUtil.showToast path, so that messages are consistent and there is one helper to maintain.

In FeedbackActivity three messages use CheckUtil.showToast2 with the same (context, message) shape: the five-image cap warning, the "提交成功" toast before finish(), and "请填写内容" in onFailure. The same pattern appears in many other screens and fragments. They include SelectCityActivity, PayActivity, OrderFragment, the attention fragments and OrderListAdapter, which pass either context or getActivity(). The name showToast2 does not explain how it differs from showToast, which is probably why callers end up split between them. I am moving every call to showToast and keeping the arguments and strings as they are.

I still need to check that showToast takes the same (Context, String) arguments and does not differ in a way that matters at these call sites, such as toast duration or threading from callbacks. I also need to search the whole project so that no showToast2 caller is left, including files outside this set. After that, showToast2 can probably be removed. The test should confirm that each message, for example "提交成功", still appears through showToast.